The share module's thumbnail setter is misspelled as `setThumPath`, and its KDoc refers to that name. Callers have to type the typo, and it looks wrong next to `thumbPath`. Rename the public setter to `setThumbPath` so the name reads correctly and matches the field it sets.

In `ViewModuleShare`, `setThumPath` only assigns `thumbPath`. The class KDoc links to it as [setThumPath]. The misspelling is just in the method name. Behaviour is fine, so this is a pure rename. I could add a deprecated alias with the old name, but this is a class inside the app. Renaming outright and fixing the callers keeps the API clean. A Kotlin rename breaks compilation at any caller I miss, so no caller can silently go stale.

The KDoc link has to change too, or it dangles. `StudyDiaryShareServiceImpl` calls the setter and needs updating. While I'm in there, I'll drop its redundant `kImage` local and the misspelled `shareBackColorIntSacn`. Other files, including `MainInit`, get similar spelling and inline tidy-ups. I still need to search the project for any other `setThumPath` callers, including Java ones. No behaviour changes, so a successful build is the real check. Existing share tests should still pass unchanged.